The discover screen's fragment uses a data-binding class called HomeBinding, whose included top section is typed as CameraToolbarBinding. Neither name matches the layout or the included item. The binding types should follow the discover fragment layout and its top item, so the code stays readable and consistent with data-binding naming.

Right now HomeDiscoverFragment declares a lateinit HomeBinding and inflates it in getLayoutView with HomeBinding.inflate(inflater, container, false). After that it sets the lifecycle owner and the view model. The binding holds a cover image, an included top section typed as CameraToolbarBinding, and the item list. Its inflate method casts the result of inflateInternal for a fixed layout resource id, so the cast only holds if that layout maps to this class. The class names don't reflect the fragment's layout or the discover top item, which makes them confusing.

I'll rename the binding to FragmentHomeDiscoverBinding along with its Impl. I'll also retype the included discoverTop as HomeItemDiscoverTopBinding in the constructor, field and onFieldChange. In the fragment, only the import, the field type and the inflate call change, and the lifecycle and view-model setup stays the same. Other references to HomeBinding or CameraToolbarBinding across the project probably need updating too, and the layout and mapper still need a look so the resource id resolves to the new Impl. A test should confirm that inflating the fragment yields FragmentHomeDiscoverBinding with a non-null discoverTop.